The post detail viewer test answers the storage permission prompt by hand. It grants WRITE_EXTERNAL_STORAGE on the application shadow, pulls Dexter's started intent and builds DexterActivity itself. Other tests that tap share or download on the feed need the same steps, and some need to deny the permission as well. Answering the host's permission prompt should be one shared, reusable step, so every test answers it the same way.

Right now the download test in PostDetailActivityTest does three things itself besides clicking iv_download. It grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It takes the next started activity from the viewer. It builds DexterActivity with that intent and calls setup(). That controller is never handed to Host, so Host.close probably never tears it down. The new share and download-image tests would have to copy these steps, and a share test may also need the denied path. Denying takes more than skipping the grant. Dexter has to get a permission result of PERMISSION_DENIED, so the denied path would be easy to get wrong in each copy.

So I'm moving this into Host.answerPermission(from, grant). It sets the permission on the application shadow, builds Dexter from the intent that `from` started, and adds the controller to `started` so close() cleans it up. On deny it drains the host permission screen that Dexter launches and calls onRequestPermissionsResult with PERMISSION_DENIED. It then runs the looper once. In this test the click is followed by answerPermission(viewer, true), and the existing runUntil on the download_complete toast stays. That leaves the Manifest, DexterActivity, Robolectric and RuntimeEnvironment imports unused here, so I drop them. The test should still require the toast, which shows that a granted permission still leads to the download.